The search screen can misbehave when a search is still running or results are still queued as the view goes away, or when a new query replaces an old one. Stale results from a cancelled or earlier search can still land, or a posted callback can fire after teardown. Also, a file scanned for matches can be left open if reading fails. Late work should be dropped cleanly, and files should always be closed.

Right now onDestroyView only nulls out handler, resultAdapter and filterAdapter. It never cancels currentSearch, and it never clears messages already posted to the handler. A background search can keep running, and runnables already queued can still run against a view that no longer exists. The query path has a related gap. It cancels currentSearch, but anything the old search already posted stays in the handler queue, so stale results can mix into the new result list. The fix is to cancel currentSearch in onDestroyView and to call handler.removeCallbacksAndMessages(null) both there and when a new query starts. I have to do this before handler is set to null. Cancelling alone is not enough, because work that is already enqueued is not affected by cancel.

In findMatchesInFile, close() is only reached if the loop finishes. An IOException mid-read skips it and leaks the stream. Try-with-resources fixes this, and the outer catch still swallows the IOException as before. Tests should cover destroying the view mid-search with no later adapter callbacks, and a new query never showing results from the previous one.